ProgressDialogHelper can only show its spinner dialog from a string resource ID. Screens being moved onto it from LoadingDialog, such as the payment screen showing "正在支付中...", pass a literal message. The helper needs to accept message text directly, with the same cancel behaviour as the resource form.

Today showSpinnerDialog takes an int resId plus the cancelable and canceledOnTouchOutside flags, and turns the ID into a string with context.getString. PayActivity is switching from LoadingDialog to ProgressDialogHelper and passes a plain string. With no text overload that call will not compile. ApplyManagerActivity passes R.string.save_now, so the existing resource form covers it. I'll add an overload that takes a CharSequence and does the same work: dismiss any showing spinner, create the ProgressDialog lazily if spinnerDialog is null, then set the message and both cancel flags and show it. Taking CharSequence rather than String also lets callers pass styled text. Where the resource form ends up calling the text form is left for later; for now the two bodies mirror each other.

Other screens that still use LoadingDialog.show with a text message need a look, since they probably rely on this overload too. A test should pin down that calling the text form twice reuses one dialog with the latest message. It should also check that the cancelable and touch-outside flags are applied as passed.